The test media helper cannot yet support the new tests: they need to run an arbitrary ffmpeg command to build multi-track files, write small text files such as subtitles or deliberately broken inputs, and check that no ffmpeg process is still running after a cancel. Without these, the tests cannot cover probing, failures or cancellation.

TestMedia already has a private run(List<String>) that starts a ProcessBuilder with stderr merged into stdout and turns any exception into an AssertionError. The new probe tests need to build an mkv with two audio tracks and a subtitle stream through a custom ffmpeg call. So I am adding a public varargs run(String...) that wraps Arrays.asList and calls the private one. That keeps one place that launches processes. Making the list form public would instead make every caller build a list.

The tests also write a tiny srt file and a few "broken" files with text content. I am adding write(File, String), which writes UTF-8 bytes through java.nio Files and, like run, rethrows IOException as an AssertionError so tests stay free of checked exceptions. The cancel test needs to wait until ffmpeg has really exited before it checks that the partial output is gone. noFfmpegRunning checks the current process's children and returns true when none has a command path ending in "ffmpeg". A missing command counts as an empty string, so it never matches. This probably depends on ffmpeg running as a direct child, which still needs a look. StandardCharsets must already be imported, or it needs adding.